The base swipe-refresh fragment passes bare numbers (1 and 2) when it sets up the list divider orientation and the adapter's load animation. Nobody can tell at a glance what those values mean. The calls should say what they do, with no change in behaviour.

In BaseSwipeRefreshFragment, setDivideLine builds a DividerItemDecoration with the integer 1 as its orientation. setItemAnimation calls openLoadAnimation(2) on the BaseQuickAdapter. The magic numbers hide intent, and they would silently break if the libraries ever renumbered their values. Both classes probably expose named constants. DividerItemDecoration.VERTICAL_LIST is likely 1, and BaseQuickAdapter.SCALEIN is likely the value 2 maps to. I still need to look at both declarations to make sure behaviour stays the same: a vertical divider and the scale-in animation.

I could declare local constants in this fragment, but that only moves the magic numbers, so I'll reference the library's own constants. Nothing else in the class changes, and subclasses that override these hooks are unaffected. There is little logic to test. A check that the constant values equal the old literals, or a quick visual check of the divider and animation, covers the risk.